The data binding classes for the terminal order screen and many other screens look up their layout ids in a separate `app.databinding.ResourceIds.LayoutIds` holder. They do not use the app's own generated resource class, `com.jalberen.fws.R`. That holder is a second source of truth that the resource compiler does not keep up to date. If a layout is renamed or removed, the bindings can drift out of sync without any error. Every binding should resolve its layout directly from the app's real resource ids. Inflation and binding behaviour should stay the same.

Today `TerminalOrderBinding` imports `app.databinding.ResourceIds`. Three of its static entry points pass `ResourceIds.LayoutIds.activity_terminal_order` to `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal`. Those are the deprecated `bind` with a binding component and the two deprecated `inflate` overloads. The cast to `TerminalOrderBinding` only holds if the id given matches the id the data binding mapper registered for this layout. If the holder's value ever differs from the generated `R.layout` value, inflation or binding breaks at runtime with a ClassCastException instead of at build time. That indirection is the whole problem.

The fix is to import `com.jalberen.fws.R` and use `R.layout.activity_terminal_order` in each of the three places. I could keep the holder and make its fields alias `R`, but that still leaves a second table to maintain. Referencing `R` directly lets the compiler catch a missing or renamed layout. The same swap is needed in the other binding classes, for example `AgencyRateAddBinding`, `AgentRebateDetailBinding`, `ChannelBinding`, `BusinessAnalysisBinding` and `PartnerTeamBinding`. Some of those use fully qualified names rather than an import, and I'll match each file's existing style. Once nothing references `ResourceIds`, it can probably be deleted, but I still need to search the project for other users first.

Nothing else changes. Argument order, the null root with `attachToRoot` false in the two-argument `inflate`, and the casts stay as they are. A test should inflate each binding through both `inflate` overloads and `bind`. It should check that the right binding type comes back and that binding a view from a different layout still fails as expected.